The parameter names on the TimerExecutor interface are confusing. In addTimer, "delay" is actually the initial wait and "spanTimes" is the repeat interval, and the listener is called "msgHandler". Callers misread which argument controls what. The names and the doc comment should make the meaning obvious.

Today addTimer takes (msgHandler, delay, spanTimes, params). Its doc says a non-positive spanTimes makes the timer fire only once, so "delay" is really the wait before the first firing and "spanTimes" is the gap between repeats. addFixedRateTimer reuses "delay" for the first wait and "msgHandler" for a TimerListener. "spanTimes" is an unclear name, and "delay" standing for the initial offset clashes with the usual scheduled-executor wording, where "delay" means the wait between runs. I'll follow that convention: listener, initialDelay, and then delay for fixed-delay repeats or period for fixed-rate. I'll reword the doc comment so that a non-positive delay means a single firing.

This is a rename only. The types and the order of parameters stay the same, so callers still compile and nothing changes at runtime. Implementations probably still use the old parameter names and javadoc, so they need a look to keep them consistent. No new test is needed beyond existing coverage of one-shot versus repeating timers.